The composable singletons objects behind our list screens expose their shared lambdas under opaque numeric names, such as lambda_364573770 for the water conservation list. Nobody can tell from a call site which one is the 80 dp spacer and which is the edit icon. These members should be renamed across every screen to descriptive, consistent names so the code reads clearly and stays easy to maintain.

Most of these objects hold two composable lambdas. One has a LazyItemScope receiver and only emits an 80 dp Spacer, so it works as a trailing list item. The other is a no-argument composable that draws Icons.Default.Edit. The names are numeric and vary in form: plain digits, "Minus" spelled out, or backtick-quoted with dollar signs or hyphens. Because of that, anyone reading a screen has to open the object to learn what it renders. I'm renaming them to bottomSpacer and editIcon everywhere. Using the same pair of names in every object keeps call sites uniform. I'm leaving the bodies alone, which means the content descriptions stay as they are: the string resource here, and "Edit" or null in other screens.

Because this is a pure rename, the risk is references. Every screen that reads these members, and any KDoc that cites the old names, has to be updated in the same pass. A search for the old identifiers should come back empty. Compiling is the main check. It would also help to add a UI test asserting that the edit icon still exposes its localized description.